The property search response parser fails when the server returns null entries inside the `results` array. One missing property makes the whole query unusable. Parsing should accept null elements in that list, so callers get the rest of the results and deal with the gaps themselves.

In the response adapter, `_results` is typed `List<PropertySearchQuery.Result>?`. The list is read with `Result.obj(true).list().nullable()`. That allows the list itself to be null, but every element must be a non-null object. When the array contains a JSON null, the element adapter tries to read an object and parsing fails. The schema probably declares the elements nullable, so the generated Kotlin should match it. The fix wraps the element adapter in `nullable()` before `list()` and widens the type to `List<PropertySearchQuery.Result?>?`.

The `Result` data class field in `PropertySearchQuery` probably needs the same element-level nullability. Without it, assigning `_results` at construction will not compile. Any consumers that iterate results will also need to handle null items, and those call sites still need a look. A test should parse a payload whose `results` mixes objects and nulls. It should check that the nulls keep their positions, and that a null or absent `results` still yields null.